When an order finishes, the notification posted for it stays in the shade until the user dismisses it by hand. The component that tracks cleared notifications already knows how to cancel a notification by its key, but nothing in the order-closing flow can ask it to do so. Finished orders should have their notification cleared automatically, so users are not left looking at alerts for orders that are already done.

ClearedNotificationsManager is a ProcessorListener. It records cleared keys with their clear time and cancels a notification through NotificationManagerCompat using the key as tag and 0 as id. The notification key for an order is the order's id, so clearing an order's notification is just clearNotification(orderId). What is missing is a hook: the order-closing side needs a common interface it can call without depending on this class directly. I am making the manager implement an OrderCloser interface from the orderclose package, with close(orderId: String) delegating to clearNotification. Implementing an interface lets the close logic hold a list of closers rather than reaching into this manager, and it reuses the existing cancel-and-record path instead of duplicating the NotificationManagerCompat call. The closer still needs to be registered wherever orders are closed, and that wiring needs a look.

There is a knock-on effect. NoOpProvider wraps this manager and was passed straight to i_2 as the observer callback. With the manager now also an OrderCloser, that direct use is probably ambiguous or no longer matches the expected function type, so I pass NoOpProvider(...)::accept explicitly. A test should check that closing an order cancels the notification tagged with that order id and records the key as cleared. It should also check that the order stream observer still fires as before.